When the splash finishes, the loading text's animation stops, but nothing replaces the splash screen. The app's Compose UI, beginning with the sign-in form, never appears, so users cannot reach anything past loading. The end of the splash should show the app's root UI.

Today the default case of DeferredAction.run only calls handler.removeCallbacks on the animator and returns. The class comment says the activity then shows the Compose UI, but nothing in this path puts that UI on screen, so the splash view stays as the content. Since this runnable already marks the end of the splash and holds the activity, it is the natural place for the hand-off. I create a ComposeContentView on the activity, give it the app's root composable through setContent(new ApexApp(activity)), and make it the activity's content view. Stopping the animator first keeps it from touching views that are about to go away.

The host driver needs an update as well. It finds the Compose node tree through the first child of android.R.id.content, which should now be the new view. It also needs tap, type and back commands so it can drive the form. A test should check that the sign-in form's texts, such as the "Sign In" button, show up after the splash delay. While the splash is still up, it should find no Compose nodes.